Changing the phone number on the profile screen is supposed to go through an OTP check. Today the code cannot read or fill in the code that was typed in the verification dialog, because the dialog exposes the OTP field only as a plain view. Users cannot finish the phone change. A correct code should save the new details, and a wrong code should keep the old phone.

CouponDialogBinding holds otpView as a bare View, both in the field and in the two constructors that take it, including the RelativeLayout/closeButton/otpView/submitButton one used for the OTP dialog. ProfileUpdateFragment already imports OtpTextView, but through this binding it gets no typed access. Reading the entered OTP, or setting it from a test, would need a cast at every call site. The cleaner fix is to type the field and the constructor parameters as OtpTextView, so callers get its text methods directly. A downcast in the fragment would hide a wrong widget until runtime.

Every construction site of CouponDialogBinding that passes otpView now has to supply an OtpTextView. The ones passing null still compile, but the rest need a check. The fragment side also needs wiring, so the dialog's submit actually verifies the OTP. A test should open the profile form from settings, change name and phone, submit, enter the stored OTP and confirm the user record and session are updated. A second test should enter a wrong OTP and confirm the phone stays unchanged and the dialog stays open.